The warning logging in the sign-in plugin's error handling is hard to read. Each warning in the error-code handler (the "exception", "status" and default branches) wraps the fluent logger chain in layers of casts to the logger's API type, so the actual call is buried. The sign-in intent code and the demo-user check have the same kind of clutter from casts on values that already have the needed type. The goal is simpler, readable code with exactly the same behaviour: same log messages, tags, log sites, sign-in intents and demo-user handling. The same cleanup applies to the related plugin files.

In the error-code handler, the "exception" and "status" branches each log a warning through a chain on `logger`. The chain is `atWarning()`, then `with(AndroidLogTag.TAG, "flutter")`, then `withInjectedLogSite(...)`, then `log(...)`. Every intermediate result is cast back to `GoogleLogger.Api`, three times per branch. The default branch does the same with two casts before logging the unhandled code and calling `removeAccountData()`. These casts don't change which object is called or what it does. They only make each statement hard to parse, and that is where slips in the log-site arguments could hide.

I'm leaning on the fluent API keeping the `GoogleLogger.Api` type through `with` and `withInjectedLogSite`, so `log` still resolves without the casts. The generic parameters of the flogger API should probably make that true, and the compiler will confirm it. If the chain did lose its type, the build would fail rather than behave differently. So I'll rely on the build rather than keep a defensive cast. I won't merge the branches into a helper, because each call site carries its own injected log site. In this file those are line numbers 613, 617 and 636 of "SSOAuthPlugin.java" with method name "handleErrorCode". A shared helper would move or blur them. So I keep the calls inline and only drop the wrapping.

The sign-in intent code has the same pattern. In the fallback branch (`implementation - 1 == 2`), the `== 3` branch and the no-implementation branch, `signInClient.apiOptions` is cast to `GoogleSignInOptions`. If the client's options field is already typed that way, which I expect from how it's used, the cast adds nothing. Removing it leaves the intents as they are: the APPAUTH_SIGN_IN action for the fallback, the NO_IMPL action for the no-implementation branch, and no action set in the `== 3` branch. The logger calls for "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()" also stay. That expectation about the field type needs a look before I rely on it. For the add-account path, `application.getSystemService(UserManager.class)` returns the requested class, so casting to `UserManager` is redundant. The `Build.VERSION.SDK_INT >= 25` guard stays in front, so older devices still skip `isDemoUser()`, and demo users still get the "DEMO_USER" error.

The same cleanup belongs in the neighbouring plugin code. `SSOAuthPluginAsyncFunction` logs through `SSOAuthPlugin.logger` with the same casts, and its `GoogleLogger` import becomes unused once they go. The push-messaging classes need the same treatment: `PushMessagingMethodChannel`, `ProtoUtils` and `DevicePayloadStore`. `ProtoUtils` also casts the first icon to `Image` just to read `url_`, and `DevicePayloadStore` casts the parsed value to `Any`. Where a cast was the only reason for an import, that import should go too, so no unused-import warnings remain. In `ProtoUtils`, `GoogleLogger` is still needed for the logger field, so that import stays. I'll check each remaining cast in these files on its own and not assume every one is redundant.

For edge cases, nothing changes at runtime. The default branch must still remove account data after logging. The warning text in each branch must stay exact: "Unhandled error code: %s" with "errorException" or "errorStatus", and the default message must still include "removing account data...". Where a cast narrowed an overload choice, removing it could pick a different overload. For `log` with a format string and one argument, the receiver type is unchanged, so resolution should be the same.

Tests should pin behaviour, not syntax. For `handleErrorCode`, feed in "exception", "status" and an unknown code, and check three things: the returned error code, that a warning is logged with the expected message, and that account data is cleared only for unknown codes. For sign-in, check the intent action in the fallback and no-implementation cases. For add-account, check that a demo user on API 25 or higher gets the "DEMO_USER" error, and that an older device skips the check.